In the news article reader, the settings panel's font-type chooser should lead with the font the app ships with. A reader who opens the font chooser and confirms without picking anything should keep that bundled font: the saved font path should still end in /Font/alkatip_basma_tom.ttf. Confirming an untouched chooser should never switch readers to some other typeface. The font control and the popup's confirm button also need to be visible and laid out so a reader can actually tap them. The existing font-size and night-mode behaviour must keep working.

In XinWenDetailActivity, tapping mLnySearch opens a reading-settings panel. That panel has a seek bar for text size, a font_type_text entry that opens ChooisFontTypePopup with a tv_confirm button, and night_theme_text. The font list, fontListBean, arrives asynchronously. Confirming the popup saves whichever entry is selected as the font path in SharedPreferencesUtils. The default selection is probably the first list entry, so if that entry is not the bundled font, confirming an untouched chooser moves the reader off the font they already have. I need to check how the list is built and ordered, and which entry the popup preselects. The fix should put the shipped font first, or make the preselected entry match the current path. I prefer that to special-casing confirm, because the list itself should reflect what is installed.

The existing test fontSizeAndNightChoicesApplyToTheArticle is the right place to pin this down. It first has to wait until fontListBean is non-null, read by reflection, which is why the method now declares throws Exception. Tapping before the list loads could open an empty popup or do nothing at all. The test then asserts that font_type_text has a non-zero width and height, so the control is really laid out and not just present. It finds the popup in the content view and waits until tv_confirm is laid out before clicking it. Finally it waits until getFontPath ends with the bundled font file.

Afterwards the test taps mLnySearch again, to close the panel, before it clicks night mode. The night-mode assertion that getNightMode returns "1" stays as it is. Whatever I change must not disturb the 20sp text-size check on the first paragraph, which runs before the font steps.